The share-and-earn screen's view binding treats its included title bar as a CommTitleBinding. Other code that works with this screen's title bar expects a CommTitleBarBinding, so the binding is typed wrongly and callers cannot use it as that type. The layoutCommTitle field, its constructor parameter and the child bound in bind() should all use the title bar binding type, so the screen builds and its title bar can be used.

ShareEarnBinding keeps the included title layout in layoutCommTitle, typed CommTitleBinding. bind() finds the child view and wraps it with CommTitleBinding.bind(). The code that consumes this field probably expects CommTitleBarBinding, the same way other bindings in this set are being made to match the names and types their fragments read. The cleanest fix is to change the declared type in three places: the field, the constructor parameter, and the local built in bind(). The lookup order and the missingId break stay the same. I prefer this to adding a second field of the other type. A second field would mean two different bindings wrapping the same included view, and that is easy to misuse.

I still need to confirm that CommTitleBarBinding exists, has a static bind(View), and expects a root view that matches the included layout. If its lookups don't match the child views of that include, bind will fail at runtime with a missing-ID error. I should also check callers of layoutCommTitle for members that existed only on the old type. A test should inflate the share-earn layout and check that layoutCommTitle is a CommTitleBarBinding whose root is the included title view.